CollectionAdapter declares its tag index map with the unclear short name `a` from `android.support.v4.f`, which doesn't say what the type is. Use the ArrayMap from the support library's util package instead, in line with the other adapters and activities in the user module.

Right now CollectionAdapter imports `android.support.v4.f.a` and uses it for the `tagIndexes` field, for the return type of `buildTagIndex`, and for the local map that method fills with keys like "teacher", "org" and "course". The name `a` says nothing about the type. It probably also won't resolve against the real support library, where the class is `android.support.v4.util.ArrayMap`. CommentAdapter, FavoSelectionAdapter, the complain activities and EnrollOrderAdapter are getting the same rename, so this file should follow.

I'm switching the import to `android.support.v4.util.ArrayMap` and updating all three uses. I could use a plain `java.util.HashMap`, but keeping ArrayMap keeps the type family consistent with the sibling files and leaves the put and get calls untouched. Nothing in the mapping itself changes: same keys, same indexes, same color lookup. A test should check that each tag string still maps to the expected index and color, for example "teacher" to 0 and "org" to 1. It should also check that an unknown tag still falls through to whatever the adapter does today, which is worth a look.